The VPN service test and the helper that starts the service in the foreground both use a bare 1024 for the foreground service type. A reader cannot tell which type that is. The value should be named so the test and the service visibly agree on the type.

At present the VpnJobsTest asserts that the manifest-declared foreground service type of MelbeVikService equals 1024. The platform helper passes the same literal to startForeground. The number is correct, since it is the system-exempted type, but nothing in either place says so. A mismatch between the test and the call would only show up as two numbers differing. The helper is being cleaned up anyway, with literal formats and usage flags swapped for named constants and parameters renamed, so this literal belongs to the same cleanup.

I'll import ServiceInfo in the test and compare against ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED instead of 1024. That way the assertion reads as "the manifest declares the system-exempted type" and uses the same constant as the startForeground call. Behaviour doesn't change because the value is identical. The test still pins down that the manifest's declared type matches what the service starts with. I'm leaving the surrounding assertions, on disallowed applications, the foreground notification and the byte counting through the tunnel, as they are.